Automatically accepting incoming evidence on a target case does not do what it claims. Every accepted incoming record is simply switched to in-edit, even when it is an update to evidence the case already holds or a pending removal of it. The result is a duplicate instead of a new version, or nothing removed at all. Rejected items are ignored. Auto-accept should behave like manual synchronization: new evidence, updates and removals each land correctly, and rejections are honoured. Callers that accept a single item also need to know which in-edit evidence now carries the change, so they can activate it.

Today `autoAcceptEvidenceOnTargetCase` walks the action list and, for each entry whose action is `SYNCHRONIZATIONACTION.ACCEPT`, calls `acceptIncomingEvidence`. That method reads the incoming descriptor, sets `statusCode` to `EVIDENCEDESCRIPTORSTATUS.INEDIT` and modifies it. Its javadoc promises three outcomes: a new record, an update of the case's copy, or a removal of that copy. The code only ever delivers the first. An update to an active record becomes a second, unrelated in-edit record. A pending removal becomes in-edit evidence rather than removing anything. Any action other than ACCEPT is skipped entirely.

The broker's synchronization service already defines the correct semantics. Accepting an update changes the case's in-edit copy or becomes the in-edit new version of the active copy. Accepting a removal discards the in-edit copy or becomes the in-edit removal of the active copy. Rejecting leaves the case's evidence alone. I could grow the helper's own loop into a second copy of those rules, but that invites the two paths to drift apart. Instead I'll have `autoAcceptEvidenceOnTargetCase` hand the whole list to `EvidenceBrokerSynchronizationFactory.newInstance().processIncomingEvidence`. That way automatic and manual synchronization go through one implementation, and rejections are handled there too. The class needs the factory import.

`acceptIncomingEvidence` keeps its public entry point for single items. It will build a one-element list with the ACCEPT action and route it through the same path. The harder part is knowing afterwards which record to activate. That is no longer necessarily the incoming descriptor; it may be the case's existing in-edit copy or a freshly created new version. So I'll re-read the incoming descriptor for its `caseID` and `sharedInstanceID`, search with `searchBySharedInstanceID`, and return the first descriptor on that case whose status is INEDIT. If none exists I return 0. That happens, for example, when acceptance discarded an in-edit copy and left nothing to activate. The return type therefore changes from void to long, and the javadoc should describe the 0 case.

There are some edge cases to think through. The lookup assumes the incoming descriptor can still be read after processing. If synchronization deletes it in some branch, `read` would fail, so I need to check how the removal paths treat the incoming record. The lookup also takes the first INEDIT match on the case for that shared instance. If a case could somehow hold more than one in-edit descriptor with the same shared instance, the choice would be arbitrary. Probably that does not occur, but it is worth confirming. For an accepted removal of an active copy, I need to verify that the resulting pending removal is actually in INEDIT status. Otherwise the method would return 0 where the caller expects something to activate.

Every caller of `acceptIncomingEvidence` has to be revisited because of the new return value. Where a caller activates the incoming descriptor's ID, it should activate the returned ID instead, and skip activation when it gets 0. Callers of `autoAcceptEvidenceOnTargetCase` that relied on REJECT entries being no-ops should also be checked, since those entries will now be processed.

Tests should cover several outcomes. A brand-new incoming record, once accepted, returns its own descriptor in-edit on the target case. An update against an in-edit copy returns that copy, with the changed data. An update against an active copy returns a new in-edit version and leaves the active record untouched. A removal of an in-edit copy returns 0. A rejected item through `autoAcceptEvidenceOnTargetCase` leaves the case's evidence unchanged. A mixed list should apply each action to its own item.